The movie page's "more" links are only partly covered by tests. The recommended-movies "more" screen has a test, but the topic "more" and the weekly-list "more" do not. A regression could break them unnoticed: a topic page not loading, the link to the next topic disappearing, a movie row not opening the player, or the weekly issues showing in the wrong order. I want tests that open each of these screens from the movie tab and check what the user sees and where each tap leads. The class description should also cover all three screens.

The test class currently covers only the recommended "more" screen. It logs in, opens the 电影 tab, taps through, waits for the list and checks that a row starts MoviePlayActivity with the right id. Its doc comment describes only that one screen. The topic and weekend "more" links on the movie introduce page are reachable from the same tab but nothing exercises them. So I am adding two tests in the same style, reusing the FilmTab and TestBackend helpers, and widening the doc comment to name all three screens.

For topics, I tap movie_introduce_tv_topic_more and expect MovieTopicMoreFragment on top. The name loads asynchronously, so I wait with TestBackend.await until movie_topic_tv_name reads "暑期喜剧" before asserting anything else. The count label should read "共2部影片". The topic RecyclerView should hold exactly one item, which probably means the first topic is shown as the header and the rest go into the list. That split is worth pinning. Tapping the picture should push MovieTopicDetailFragment. There I wait for two movies, then check that the next-topic label shows "动作大片". I click row 1 and expect id 104, which confirms the rows map to the right movies and not just the first one.

For the weekend list, I tap movie_introduce_tv_weekend_more and expect MovieWeekendListFragment. I wait for two rows. Row 0's date should be "第12期" and should open movie 103. That pins newest-first ordering as well as the click target. I read the date from findViewHolderForAdapterPosition after clickRow, which has probably laid the row out. If the holder could be null, that is a flakiness risk to keep an eye on.

All the expected names, counts, issue labels and ids depend on the fake data TestBackend serves. I still need to confirm that the backend really returns these topics and weekly issues, with "第12期" as the latest issue pointing at 103 and the second movie of the first topic being 104. Awaiting the data before asserting avoids races with the background loads, since FilmTab.idle alone only settles the fragment transaction. No production code changes. This only locks in current behaviour.